When the server answers a refresh or load-more request with an empty "list", the screen treats it as the failure/end case: refresh just stops, and load-more stops and shows "到底了". An empty result should go through the normal result handling instead.

In both the refresh and load-more callbacks, the code reads the "list" array through 指.dxlb, takes its length with 指.cd, and branches on count <= 0. Zero therefore takes the early branch. On refresh that branch only calls finishRefresh. On load-more it calls finishLoadmore and shows the "到底了" toast. So a legitimately empty response never reaches the else branch. I want only a negative count, which is probably what 指.cd returns for a missing or invalid array (I still need to check that), to take the early exit. Zero should fall through to the else branch.

I'll change the comparison in both places rather than add a separate zero case. The else branch starts with a for loop guarded by count > 0, so with zero the loop simply does not run. Whatever follows it then runs as usual. I still need to confirm that this later code finishes the refresh or load-more, or the spinner may hang. It also means an empty load-more page no longer shows "到底了". Tests should cover an empty list, a missing list and a non-empty list for both refresh and load-more, and check that the spinner always stops.